BitmapHelper loads images through a set of short, unexplained names: l_2 for the entry point, e_2 for the request listener, j_2 and m_2 for targets. Nobody reading or changing this code can tell which image-loading API it is using without digging. This makes the URL-rewriting home-drawable loader and the bitmap fetch helper hard to maintain. Other classes in the app already use the Glide library's own package names. I want this class to use the same readable library types, so that it is consistent and easy to follow, with no change in loading behaviour.

Today BitmapHelper goes through types in d.j.a. getBitmap takes a j_2<Bitmap>, calls l_2.with(context).load(url).asBitmap() and passes the target to into(). getHomeDrawable rewrites URLs that contain the origin-images host to the mirror host, then calls ImageLoaderUtils.preloadImg with an anonymous e_2<String, Drawable>. Its onResourceReady and onException callbacks take an m_2<Drawable> target. Only after the first image is ready does getHomeDrawableT load the second one, and then it calls callback.homeDrawableLoadSuccess with both drawables. Neither onException does anything beyond returning false.

The only real problem is readability. The method shapes give the mapping away: with/load/asBitmap/into, a two-type-parameter listener with onException and onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource). That is Glide 3's API. So l_2 is Glide, e_2 is RequestListener, m_2 is Target, and j_2 is most likely SimpleTarget. The com.bumptech.glide imports that already appear in the project back this up. I will import Glide, RequestListener, SimpleTarget and Target from their public packages and swap the names one for one.

I considered wrapping everything behind ImageLoaderUtils or a small facade instead. That would change call paths and is more than this needs. Keeping a direct mapping keeps behaviour identical and makes the change easy to check. For the same reason I am leaving the other parts alone: the host-rewrite ternary, the return values of the listener methods (false everywhere), and the sequential load order.

The public signature of getBitmap changes from j_2<Bitmap> to SimpleTarget<Bitmap>. Any caller that currently passes a j_2 subclass needs to be checked. If j_2 really is SimpleTarget, those callers compile unchanged once they also switch imports. ImageLoaderUtils.preloadImg has to accept a RequestListener<String, Drawable>, and I still need to look at its signature to confirm this. The related screens need the same treatment: DealCartoonActivity and DealCartoonViewModel use b for GlideDrawable, DealCartoonViewModel also uses c_2 for EventBus and e1 for Utils, and ImageHelper uses f_2 for CenterCrop. They should move together so no file mixes the two naming schemes. Once nothing refers to the d.j.a types any more, they can probably go.

For tests, compiling is the first check. Beyond that, a test should pin down the behaviour: getBitmap still delivers a Bitmap to the supplied SimpleTarget. A URL containing the origin host is loaded from the mirror host, and other URLs pass through unchanged. homeDrawableLoadSuccess fires exactly once, with both drawables in order, when both loads succeed. It never fires when either load fails, because the onException handlers only return false. It is also worth a quick check that the listener methods still override the library's methods and have not silently become overloads.